The drag-cancel handling in the reorderable list's long-press drag gesture is wired to an action class that no longer suits that purpose. Cancellation should go through the component that now owns this behaviour, so that cancelling a drag resets state the same way as before.

Right now DragGestureCoroutine hands onDragCancel an ActionDispatcher built from dragState and 8. onDragEnd and onDrag are passed handler objects directly, and ActionDispatcher is probably callable as a no-argument function. I'm replacing it with ChipPalette from the action package, built with the same dragState and the same 8. ChipPalette likely isn't itself a () -> Unit that fits onDragCancel directly. So I wrap it in a lambda that builds a ChipPalette and invokes it at once, and I drop the app.action.ActionDispatcher import.

One side effect: the instance is now created on each cancel rather than once when the gesture is set up. That's fine as long as ChipPalette holds no state across invocations; I need to check that. The other call sites and ChipPalette's definition still need a look. A test should start a long-press drag, cancel it, and assert dragState is reset just as it was with ActionDispatcher, with the 8 argument applied unchanged.